The rounded icon text field view still imports its resources and view helpers from the short, opaque packages `bk` and `lk`. These are moving to the shared common module's `R` and the `app.util` helper package. The view should compile against the new locations and behave exactly as before.

Today the view pulls `R` from `bk` and the helpers `gone`, `loadImage`, `maybePopulateText`, `setSimpleDrawable`, `toPx`, `visible` and `visibleOrGone` from `lk`. The project is moving these out of the cryptic packages. Resources should come from `kr.co.prinovo.common.R`, and the helpers from `app.util`. Sibling views such as LeftIconBoxSingleView and the input field view are being updated the same way, so this file has to follow or it will stop compiling once the old definitions go. I am only changing import paths. Call sites stay as they are, because the helper names do not change. I am not adding typealiases or re-exports in the old packages. That would keep two homes for the same helpers alive.

`RoundedIconTextFieldBinding` stays in `hk` here. The input field view moves its own binding to `app.binding`, and I should check whether this binding moves as well. The input field view also keeps `lk.setFocusAndShowKeyboard`, so not every `lk` helper has moved, and I should confirm that each helper I import really exists under `app.util`. The resource IDs this view uses need to resolve in the common module's `R`. There is no behavior change to test beyond a successful build. A simple inflation test of the view with its attributes would catch any missing resource.